When a LegacyJsonResponseHandler is created without a response class, a perfectly ordinary JSON answer never reaches onSuccess. It fails and ends up in onFailure. Such handlers should receive the answer as a plain base response, so callers that only need result and msg can use them.

Right now, when responseClass is null, the handler parses the response string with a JSONTokener and gets back a JSONObject or similar value. It then casts that value to HttpBaseResponse. The cast throws ClassCastException, the catch block wraps it, and the failure path runs. The existing comment says as much. So every handler built without a response class reports a failure even for a normal answer like result 1, msg "ok".

The simplest fix is to keep the same structure and use HttpBaseResponse.class as the default target for gson when no class is given. I'd rather not special-case the cast or change onSuccess's signature. After that, the JSONTokener import is unused, and the comment needs updating. The "out == null" fallback to the raw response stays as it is.

The test builds an anonymous handler with no class and feeds onSuccess a status of 200, empty headers and a small JSON object. It then idles the main looper and asserts that there are no failures and exactly one answer with the expected result and msg.